MultiActionClickListener still calls members whose names say nothing: a permission request through s0.b_2.c, the fragment's context through R(), closing the rating dialog through a0(false, false), and a touch-sound field that is being renamed on SoundPlayer. The rest of the listeners in app.listeners are moving to the standard AndroidX and Kotlin names, so this class has to follow or it falls out of step with them. Behaviour must stay exactly as it is: the same sound, the same permission request code, and the same way the dialog is dismissed.

MultiActionClickListener switches on a kind. In the compass case it plays a touch sound if the "preferences_touch_sound" preference is on, then starts the camera or, without permissions, asks for CompassActivity.REQUIRED_PERMISSIONS with request code 10. The next case plays the same sound and finishes the activity. The default case casts the owner to SettingsFragment, writes false to "preferences_app_can_rate", and closes the dialog. It gets there through unclear calls: s0.b_2.c, fragment.R(), fragment.a0(false, false), and SoundPlayer.touchSoundId.

The sibling listeners are already moving to the readable names. They call ActivityCompat.requestPermissions, Intrinsics.checkNotNullParameter, requireContext(), dismiss() and startActivity(), and they play SoundPlayer.clickSoundId. I'll use the same replacements here: the ActivityCompat call keeps the activity, permission array and request code 10; requireContext() replaces R(); dismiss() replaces a0(false, false); clickSoundId replaces touchSoundId. I'm keeping the default-case order as it is, with the preference written before the dialog closes, so the flag is saved whatever the dismiss does. I'm not putting a wrapper class around these calls, because the other listeners call the AndroidX methods directly and this one should match them.

I still need to confirm a few things. SoundPlayer should expose clickSoundId and load the same sample that touchSoundId did. SettingsFragment should probably extend a DialogFragment so that dismiss() and requireContext() resolve. I also want to check that dismiss() is a faithful replacement for a0(false, false), meaning neither dismissing-after-state-saved nor from-back-pressed semantics change. The ActivityCompat import is needed.

A test should confirm three things. The compass path without permissions requests exactly REQUIRED_PERMISSIONS with code 10. A click with touch sound enabled plays clickSoundId. The default path leaves "preferences_app_can_rate" false and the fragment dismissed.